Size calculations across the app choose between two pixel conversions using helpers with unclear names: one decides the branch and two others convert a number into pixels. In the rank list row (avatar size, hot and cloaking icon sizes, level badge size) and in many other screens, nobody can tell what the check tests or which unit each side converts from. I want these call sites to read as what they mean, a device-type check choosing between two clearly named unit conversions. The resulting sizes should stay the same.

In the rank row binder, the avatar size passed to `setUp` and the level size passed to `applyLevel` are each computed as `if (j_2.c()) i_2.b(n) else c_2.b(n)`. The hot and cloaking compound drawables are sized with `c_2.b` alone. The names say nothing. The same three-way idiom shows up in popups, fragments, binders, the `scaleDimen` helper in `NumberFormats`, and a private `Int.dp` extension. So the fix reaches well beyond this file. As I read it, `j_2.c()` means "is tablet", `i_2.b` converts pt to px, and `c_2.b` converts dp to px. I'll map them to `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px`.

The code points to another option: `NumberFormats.scaleDimen` is already imported here, so I could send every site through it. I'm choosing a direct one-to-one rename at each site. It keeps the change mechanical, and it keeps the single-conversion icon sizes on dp only, which funneling them through `scaleDimen` would quietly change. Merging the duplicate helpers can come later. The new functions take floats, so integer literals become `48f`, `14f` and so on, and `scaleDimen` and `Int.dp` need `toFloat()`. I should confirm that both conversions return `Int`, because `setUp`, `size`, `margin` and `pageMargin` all take ints. I'll leave `e0_2` and `a0_2` alone, since they belong to other helpers. One fragment stores the device check in a variable named `isArabic`, which doesn't match what it holds and needs a look.

A test should check that for a fixed input, say 48, 12 or 1, the tablet path gives the pt-based pixel value and the phone path gives the dp-based one. It should also check that the icon sizes always use the dp conversion, whatever the device type.